In the settings section that lists one row per part (temperature, range, level, voltage), the checkbox pairs probably ignore the app's styling and enabled state. They seem to show default colors instead of the theme accent, and they stay active when they should be disabled. They should use the themed checkbox colors and follow the enabled flag, so the section matches the rest of the app and respects when its switches are off.

Each row runs a loop over two checkboxes. Each one goes through androidx.compose.material3.a_2.a with checked[i], callbacks[i], a padded modifier, enabled and colors, then the composer, 0, and a final defaults mask of 80. My reading is that this last mask is a bitmask of parameters to treat as defaulted. 80 has two bits set, 16 and 64, which probably line up with the enabled and colors slots. If so, the callee throws away the values I pass and uses its own defaults. That would explain both symptoms. Passing 0 says every argument is explicit, so enabled and colors are honored. The other route is to rebuild colors inside the callee, but that goes around the mask and does not fix the cause.

The colors come from checkboxColors. It builds material.CheckboxColors from the palette accent, ThemeColors.inactive, an alpha-blended accent and ThemeColors.inactiveTrack. The alpha helper is currently called as material.ColorValues.withAlpha. I switch it to colors.ColorValues.withAlpha, which is probably where that helper belongs, and I should confirm the two behave the same. Other settings files are having their modifier types adjusted at the same time. A test should check that a disabled row's checkboxes cannot be toggled, and that a checked box draws the accent color rather than the default.